The recommend-purchase dialog tells its canvas-set and palette purchase fragments whether to show a shop button, based on whether the user has a purchase limit. The real intent is whether the shop path is enabled, not just whether a button is visible. Rename the setting so it states that intent, keeping the same behaviour.

In RecommendPurchaseDialog, the branch for a CanvasSet item passes this.hasPurchaseLimit to RecommendCanvasPurchase through setShowShopButton, and the branch for a Palette item does the same for PalettePurchaseBinder. It then sets the Purchase and the listener. The name setShowShopButton ties the flag to one widget's visibility. That is probably why the two fragment classes are being changed to expose setShopEnabled, which says whether the shop route is available at all. This dialog has to follow that rename, or it stops compiling.

I keep the argument as this.hasPurchaseLimit and leave the call order unchanged in both branches. I change only the method name. Whatever the fragments now do with the flag, such as hiding the button, disabling it, or also blocking a navigation path, is decided in those classes. I still need to check that code, and I need to search for any other callers of the old method name. A test should check that for both item types the fragment's shop-enabled state matches hasPurchaseLimit, for both true and false.